Playing FlashPuncture_Black with 4 or more Sp raises the card's magicNumber permanently, so each bonus play makes later copies grant more Flash than intended. The Sp bonus should add one Flash stack to that play only, leaving the card's stored value unchanged.

Right now use() checks ReturnPowerNumberAction.ReturnPowerNumber("Sp") >= 4. When it passes, it increments magicNumber directly, queues a SpPower of -4, and then queues the FlashPower using magicNumber. magicNumber is a field on the card instance, so the increment persists after the play. Every later play starts from the raised value. That probably also inflates the card's description and its future upgrades. The damage is never touched, so only the Flash amount drifts.

My fix is to copy magicNumber into a local at the top of use(), bump the local in the Sp branch, and pass the local to FlashPower. I could reset magicNumber afterwards, but that is fragile if anything reads it in between. The same mutation appears in Flash_Black, HeartyMeal_Black, Attacker_Black, Defender_Black, Exercise2_Black, WithoutFear_Black, Opportunistic_Black and Ghost_Black, so they need the same treatment. A test should play the card twice with enough Sp and check that both plays apply magicNumber + 1 Flash and that magicNumber stays the same afterwards.